The codebase decodes its embedded strings through several different helpers with different names and signatures. The debug switch class uses `ByteArrayDecoder.decode` from the `unnamed` package. The log and ad-source debug menus call `StringDecoder.decrypt`, and the device-id manager uses `DecodeUtils.decode`. All of them take the same two byte arrays and return a string. This makes the code harder to read and to maintain. Every string-decoding call site, including the debug switch's keys, titles, toast text and stored values, should go through one shared decoder with one call form. The decoded results should stay the same as before.

Right now XxlDebug imports `unnamed.ByteArrayDecoder` and calls its `decode(byte[], byte[])` in several places. It builds the `switchKey` and `modelNameKey` constants with it. It also uses it for the message shown in `onChangeValue`, for `showTitle`, for the debug model name passed to `DebugModel.newDebugModel`, for the key and default value in `isSwitchOn`, and for the key in `storeSwitchValue`. Other classes reach the same kind of result through `StringDecoder.decrypt` or `DecodeUtils.decode`. There are several entry points for one job, which is probably why the codebase is drifting.

I plan to settle on `com.syvetor.vipgift.StringDecoder.decode` everywhere. That package already hosts the decoder that the device-id manager imported, and the menu classes already use the `StringDecoder` name, so that class and the `decode` verb are the natural shared form. In XxlDebug this comes down to replacing the import and switching every call to the new receiver. The arguments stay exactly as they are, and the import of `unnamed.KeyValueStore`, `MessageHelper` and `ApplicationHolder` does not change. LogDebugMenu and AdSourceDebugMenu move from `decrypt` to `decode`, and DeviceIdManager moves from `DecodeUtils` to `StringDecoder`. Other files probably need the same sweep, and `StringDecoder` has to expose a static `decode(byte[], byte[])` returning `String`.

The main risk is a silent change in output. The keys used with `KeyValueStore` in `isSwitchOn` and `storeSwitchValue` must match what was stored before, or saved switch state becomes unreadable. A test should check that `StringDecoder.decode` returns the same strings the old helpers did for the byte pairs in use. It should also check that a value written by `storeSwitchValue` reads back through `isSwitchOn`. After the sweep, I still need to confirm that nothing references `ByteArrayDecoder`, `DecodeUtils`, or `decrypt` anymore.